When a member's loading job is cancelled, for example by leaving the screen or by a newer refresh replacing it, the app can still treat the cancellation as a failure and show an error. Cancellations should stay silent, while real failures still reach the member.

In the airline loyalty refresh, YouViewModel catches exceptions, calls ensureActive(), logs with Timber, and only then posts Event(e) to the error LiveData if e.shouldDisplayError() is true. The presentation extensions file has asErrorContent and asErrorMessage but no such check, so I need to add it there as a Throwable extension. ensureActive() rethrows only when the view model's own coroutine is cancelled. A CancellationException from a child job or a replaced job can still reach the catch while the outer scope is active, and that is the case the check has to filter.

I am keeping the rule in one extension. The alternatives are repeating an instanceof test in each catch block or pushing the decision into ErrorContentManager, which builds display content and should not decide visibility. I check against kotlinx.coroutines.CancellationException so its subclasses are covered too. Other catch sites probably need the same guard and still need a look. A test should pin down three cases: a plain CancellationException returns false, a subclass returns false, and an ordinary exception such as IOException returns true.